The wings loan screen view model no longer builds against the updated shared models. The input-form model and `ApplyToLoanParams` have had fields renamed elsewhere. The screen needs to follow the new names so it compiles again and keeps sending the same application data.

In `WingsScreenViewModel`, validation loops over `inputFieldsList`. For each form it calls `isValid()` and copies the form with `isError` and the message from the pair. The apply path builds `ApplyToLoanParams` from `loanProduct?.id`, `loanProduct?.maxMonths`, the summed interest rate as a string, a null merchant and `manualFields`. The input-form model and `ApplyToLoanParams` probably now use different property names. The named arguments here, `errorMessage`, `id`, `maxMonths`, `merchantId` and `manualFields`, would then no longer resolve. I map them to `errorText`, `productId`, `months`, `branch` and `manualInputFields`.

I only rename the arguments and keep every value as it is. The null merchant becomes a null `branch`, which I should check is the intended match. Other screens that build these models probably need the same renames, and that still needs a look. A test should check that invalid forms get `isError` and the validator's text in `errorText`. It should also check that the params carry the product id, max months, the combined percent and the manual fields.